In the student list callback of AllClassStudentBDActivity, the parsed result is held in a variable named `temp`, which says nothing about what it holds. Give it a descriptive name, matching the clean-up of vague local names elsewhere in the app. Behaviour must stay exactly the same.

When status is 1, the callback parses the "data" array of the response into a list of StudentViewBean and keeps it in `temp`. If that list is non-null and non-empty, it hides `empty`, appends the list to dataList and notifies the adapter. Otherwise it shows the empty view. The name `temp` hides the fact that this is the parsed student list. Other activities are getting the same treatment: `temp` becomes `video`, and `w`/`h` become `videoHeight`/`videoWidth`. So I rename it to `students` and change nothing else.

This is a rename of a local variable only. The comment about appending stays as it is. It notes that a second request would list students twice, and fixing that is out of scope here. There is nothing new to test. The existing behaviour, empty view versus appended rows, should still hold. A compile plus a quick check of the list screen is enough.